The class that builds each screen's header banner has an unreadable name, `c_2`, and its build method is just `d`. That makes the many setup call sites hard to read and search. Give the class and its build method names that say what they do, without changing behaviour.

In LeadSettingsActivity's setup, `imageViewBinder` comes from constructing `c_2` in the `threads.internal` package. It takes the app info, a `DatabaseHelper` created with version 24, the image loader helper and the analytics tracker, then calls `d(DEFAULT_FONT)`. The same pattern appears in many activities, in both Java and Kotlin, each passing a section label such as "People", "Home" or "Search". `c_2` says nothing about its job, and it also collides with the unrelated `com.bumptech.glide.c_2` that supplies `createActionBarType` three lines above. I'm renaming the class to `HeaderBannerBuilder` and `d` to `build`. The glide `c_2` is a separate class and stays as it is.

This is a pure rename. The constructor arguments, the argument to `build`, and the assignment to `imageViewBinder` all stay the same, so runtime behaviour can't change. The class declaration and every caller have to move together, or the build fails. That includes callers passing `null` for the helper and tracker, such as ContainerTileWallActivity. A clean compile of all modules is the real check, with a quick look that banners still render for each section.